The member-search content lambda in the chat search screen talks to the Compose runtime through types and methods whose names are unclear: j_2, o_2 and t0_2, and calls like D(), R(), i(), N() and h0(). Nobody can tell from reading it what it skips, remembers or rebuilds. The same pattern appears in several other screens, including chat background, red packet and user settings. I want these call sites written against the runtime's public Composer API, with behaviour unchanged, so they can be read, reviewed and kept working as the runtime evolves.

Today, invoke casts its first argument to j_2 and then re-casts it to o_2 everywhere it needs behaviour. When the low two bits of the changed value equal 2 and D() returns true, it calls R() and emits nothing. Otherwise it builds three callbacks. For each one, it calls i(activity), reads a slot with N(), and compares that slot against the sentinel i_2.a, which is typed as t0_2. If the activity changed or the slot is empty, it creates a new callback and stores it with h0(). The results go to the screen composable with a trailing 0.

The logic is sound. The problem is that nothing names what it does. I map the calls onto Composer by matching their roles. D() is getSkipping. R() is skipToGroupEnd. i() is changedInstance, and g() in the user settings screen is changed. N() is rememberedValue and h0() is updateRememberedValue. The composer parameter and its locals become Composer.

I keep i_2.a as the sentinel and only widen the local holding it to Object, because the check is a reference comparison and needs no narrower type. I could introduce a cleaner empty constant, but that is a separate step. The existing redundant casts such as (Composer) composerObj stay in place. They are harmless, and removing them is not what this change is about.

Order is the edge case that matters most. Each remembered slot is read positionally, so the three changedInstance/rememberedValue pairs must keep their exact sequence. Each slot must still be cast to the same callback type it was stored as: l_2 for the first, and pe.a_2 for the second and third. The skip condition must keep both halves, the bit mask and getSkipping, with the same short-circuit.

The imports need care. Replacing the three imports can leave the Composer import twice. Java accepts a repeated identical single-type import, but I should tidy it. The comment above the callbacks still refers to i(activity) and N(), so it probably deserves a wording update too.

The same rename has to happen consistently in the other composables that share this pattern: the red packet content, the chat background list and the user settings screen. No caller should be left casting to the old o_2 type. I still need to check the remaining files that reference j_2, o_2 or t0_2.

A test should pin down three things. First, when (changed & 3) == 2 and skipping is true, skipToGroupEnd runs and the screen is not invoked. Second, on recomposition with the same activity, all three callbacks are reused. Third, a new activity instance rebuilds all three, and the trailing argument stays 0.